Several test classes each keep their own private copies of small helpers: reading a TextView's text by id, and looking up an app string by id. The copies differ slightly in form and drift apart. Tests should share one definition of each helper through the common test base, so the copies stop multiplying.

In StoryroomTest there is a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id). There is also a private static text(Activity, int) that casts activity.findViewById(id) to TextView and reads its text. PostingItemTest, WritingPostTest, PostingPictureTest, PostingAdapterTest and ReportDialogTest carry near-identical versions. Some take a View root, some take an Activity. WritingPostTest's string is an instance method that uses an app field, and ReportDialogTest names its string lookup text. All these classes extend AppTestBase, so I am putting protected static text(View, int), text(Activity, int) and string(int) there. The Activity overload will look through the decor view rather than calling activity.findViewById directly, which should find the same views.

StoryroomTest then just drops its two private helpers. Its call sites stay as they are, because the names and signatures match the inherited ones. The other files lose their copies too. Any TextView or RuntimeEnvironment import left unused afterward needs a check, and ReportDialogTest's calls become string(...). There is no new behaviour to test. The existing tests simply need to compile and pass against the shared helpers.